Payment.init accepts an IPayListener, but the game never hears back when an MM SMS purchase finishes, because the listener isn't passed to anything that handles the purchase results. Purchase results should reach the caller's listener so the game can react to each purchase. The SMS purchase handling should also come from the project's own pay code, not the SDK demo package.

Right now init builds an IAPHandler from com.aspire.demo with only the activity. It then wraps that handler in an IAPListener and hands it to the SMSPurchase instance. The payListener parameter isn't passed to the handler. Unless Payment stores it somewhere else, which I still need to check, purchase outcomes stop inside the demo handler and never reach the game. Building on demo classes is fragile anyway.

I'll switch the imports to IAPHandler and IAPListener under com.yi.pay.mm and construct the handler with both the activity and payListener. The handler is where the SDK's result messages land, so it is the natural place to call the caller's listener. Threading the listener through a static field in Payment is the alternative, but that hides the dependency. The com.yi.pay.mm classes must exist with that constructor, and the handler must cope with a null payListener. A test should check that a handler result reaches the supplied IPayListener exactly once.